When the match screen jumps to the live-match tab from an event, either the live-match jump or the watch-list update that also switches tabs, the filter button can be left hidden or showing the wrong icon from another tab. The live tab should always show its filter button in its default state after such a switch.

In the event handler of NewMatchFragment, the TO_LIVE_MATCH case only calls view_pager.setCurrentItem(0, false). The watch-number case passes the watch list to fragment1, calls updateNumUi(), and then makes the same tab switch. Neither case touches v_filter. The button's visibility, image and tag probably get changed when other tabs are active. The change listener may not run when the pager is already on item 0, and an event can arrive in that state too. So after a programmatic jump the live tab can show a stale filter button.

I reset the button explicitly in both cases, just before the tab switch. I make it VISIBLE, set R.mipmap.icon_filter and setTag(0), which I take to be the default state. This keeps the fix local and does not depend on the pager callback firing. A test should send each event while another tab has the filter hidden or changed, and then check visibility, icon and tag 0 on the live tab.